The test classes open with javadoc that cites job numbers, such as "Jobs 2, 3 and 4" or "Jobs 8-11 and 13". Nothing else in the project explains these numbers, so a reader can't use them. The headers should describe only what each class covers. Some tests also carry redundant casts around launch results, getSystemService results and fragment lookups, which adds noise. In the account tests, the comment on the sign-up password describes it being encoded, which no longer matches how the password is sent. The suite should read cleanly and stay accurate.

Each test class header currently starts with a list of job numbers, for example "Jobs 2, 3 and 4: log in, sign up, forgot password, terms and privacy." The numbers tie the header to a planning list that readers of the tests don't have. I plan to drop the numbering and keep the descriptive part as it is, so each header still says what the class covers. The same change applies to the home, user menu, order, info pages, catalogue and cart test classes, which I'll handle together.

Alongside this, I'll remove casts the compiler doesn't need. In the account tests, the result of launch(...) is cast to FragmentActivity. That cast can go, which probably means launch in ShopTest returns a type that already fits; I should check its signature before relying on that. Similarly, getSystemService(DownloadManager.class) is already typed and needs no cast to DownloadManager. The Cart_Addons_Dialog cast before calling getView() can go because Fragment already has getView().

The password comment in the sign-up test says sign-up encodes it and login must send it the same way. I'll reword it to say that both send it in the request body. I shouldn't assert more than that about the request code without rechecking it. The test value "priya#1&2" stays as it is, since its # and & characters check that the request body carries them unchanged. No behaviour changes, so the check is that the suite still compiles and passes as before.